A live match opened from the list sometimes shows no tabs at all. When the first real-time info request is slow, so that the one-second poll fires before its reply arrives, the detail screen never builds its view pager and indicator. The page then stays without tabs for as long as it is open, even though later replies come in fine. The tabs should appear from whichever reply arrives first, whether it answers the initial request or a poll, and still should not be rebuilt on every refresh. A test should cover the slow-first-reply case.

Today the detail screen starts polling for states "1" through "5", posting the runnable one second out, and it also sends an initial getMatchRealTimeInfo request. The success handler builds the view pager and magic indicator only while if_first is true. The catch is that the runnable clears if_first itself, right before it sends its own request. So if the first reply is still in flight when the poll runs, the flag is already false by the time any reply lands, and initViewPager and initMagicIndicator never run. The flag records "a poll has started" when what matters is "the tabs exist".

The fix is to move the clearing into the success path: the first reply to reach onSuccess sets if_first to false and builds the tabs, and every later reply only refreshes. I would rather not add a second flag or make the runnable skip its first request. Either would still tie tab building to request timing and not to the arrival of data. The field's comment and the comment above the initial request need to say this new meaning. While I'm in this class, onDestroy should also destroy the webView, alongside removing the pending runnable. The onJsAlert override returns true without answering the JsResult, so it should confirm it to let the page's script continue.

The test has to force the race. It holds the real-time-info route on a latch so the first reply is delayed. It starts MatchDetailActivity from a plain FragmentActivity with a live row, then idles for one second so a poll fires. In a finally block it releases the latch and restores the original route. After that it waits until the view_pager adapter is non-null. Without the fix that adapter probably stays null forever.